The content URIs of the table-backed providers are formed differently from the one CardAttributeProvider builds for itself. Because of this, instant access's passcode check fails with an SQLiteException instead of answering. It should follow CardAttributeProvider's form and simply report that no passcode matches.

Today TableProvider.contentUri builds a content-scheme URI with Uri.Builder. The resolver finds the matching provider, which opens the database. The schema statements are hidden strings, so opening stops with a "syntax error" SQLiteException. CryptoHelper.isPasscodeValid reads the user's row in PasscodeProvider through that URI, so it throws, and the current test pins that throw. I want contentUri to build its URI the way CardAttributeProvider builds its own: Uri.parse of a StringDecoder-decoded prefix, then the authority, "/" and the table name. I am not reading that prefix. I am taking this route rather than keeping the scheme constant, because matching CardAttributeProvider is the point. The ContentResolver import then goes unused.

With that URI no provider answers, so resolver.query returns null. isPasscodeValid probably treats a missing cursor as no passcode and returns false, though I still need to check how it handles null. The test in this file should expect false and drop the assertThrows and SQLiteException imports. ContentProviderTest should expect null from the query. MerchantSortTest should now see the sort finish, with each merchant keeping its code as its name.